The chapter reader misbehaves in several ways. Broken images still leave placeholders even though they are meant to vanish. Switching chapters quickly can leave an earlier chapter's images on screen after a newer one was asked for. Pressing Prev or Next loads the chapter twice and counts twice toward the interstitial ad. The interstitial's listener never seems to take effect. Each chapter should show only its own working images. Prev and Next should load once and count once. The ad should load with its listener attached.

Right now `loadChapter` starts a new `loader` without touching any earlier one. After the HTML arrives, it calls `loadData` and then injects a javascript: URL that sets an onerror handler on every img. `loadData` is asynchronous, so that script probably runs against whatever page is still showing, either about:blank or the previous chapter, and never reaches the new images. I won't rely on timing or a page-finished callback. Instead `imageHtml` puts `onerror="this.parentNode.removeChild(this)"` on each cleaned clone, after the attribute-stripping loop, so the strip can't remove it. That way every image carries its own handler from the start. The injected script can stay, since it is harmless on the old page. I'll correct its comment, and the `buildPageHtml` and `imageHtml` docs, so they describe what actually happens.

A stale load is the second problem. If a second `loadChapter` begins while the first is still fetching, the first can finish last and overwrite the newer chapter. I'll cancel the running `loader` before starting a new one. With an AsyncTask-style task, cancel(true) should stop the result from being delivered, but I still need to check that the task's completion path honours cancellation. The filter fragment's `loadPage` has the same race, and its test holds loads and runs them in reverse order. A similar test here would switch chapters twice while loads are held, release them last-first, and assert that the newer chapter is displayed.

For the spinner, the listener skips only the very first callback and reloads on every later one. Prev and Next probably update `episodeIndex`, move the spinner and load the chapter themselves. The resulting callback then reloads a second time and also calls `maybeShowAd`. I'll add the condition `position != episodeIndex`, so a selection that matches the current episode is ignored. A real user pick of a different episode still counts and reloads. The edge case is picking the episode already shown, which now does nothing, and that seems right. A test should check that Prev or Next produces exactly one load and one ad-count increment.

Finally, the interstitial setup calls `buildLoadAdConfig().withAdListener(...)` and throws the result away, then calls `loadAd()` with no config. The listener is therefore never attached. I'll build the config and pass it to `loadAd`. Separately, the summary regex in the detail activity was greedy and deleted text up to the last `">` on a line. It now stops at the attribute's closing quote.